Some local names in the artist list screen are misleading. The pull-to-refresh flag is spelled `isForeRefresh` when it means "force refresh". The cached artist string is just called `artist`, and the HTTP response body is called `string`. Nothing misbehaves, but each read of the cache/refresh path makes the reader stop and work out what these hold. The other screens are getting the same kind of cleanup. This screen should read clearly, and its behaviour must not change at all.

The field `isForeRefresh` holds the pull-to-refresh intent. The swipe handler sets it to true only if more than 30 minutes (`1000 * 60 * 30` ms) have passed since `mLastRefreshTime`. `loadData` then reads it. If a cached value exists and the flag is set, `loadData` clears the flag and calls `requestArtist("", mArtistBean)`. Otherwise it parses the cached JSON with Gson into an `ArtistBean`. The comment in `loadData` already calls this a forced refresh, so the name is simply misspelled. I'm renaming it to `isForceRefresh`. The cached value comes from `SuperSp.getArtistCache`, and the local holding it is named `artist`. That name reads like a bean, but the value is raw JSON, so I'm calling it `artistJson`. In `onResponse`, the body text sits in a local called `string`. I'm renaming it to `body` before it goes to `TopChartsUtil.parseArtistData`.

This is a rename only. The null check, the order in which the flag is cleared, the 30-minute threshold and the parse calls all stay exactly as they are. The flag is private, so its uses are limited to this class. The two locals live inside their own methods, so nothing outside needs updating. The one thing I have to check is that the new `body` name doesn't shadow a field or an outer variable in the anonymous callback. As far as I can tell the code reads `response.body()` only through the response object, so there's no clash. I'm also leaving the unchecked HTTP status alone and not rewording the comments that describe it.

No test needs new assertions. The existing behaviour is what should be pinned down. A pull inside the 30-minute window just stops the spinner. A pull after it skips the cache once, and the next load reads the cache again. A fetched body still ends up in `parseArtistData` unchanged.